The keyboard's theme colours ignore the user's preferences. There is no setting for the theme mode (follow the system, or force dark or light), for a custom accent colour, for how strongly that colour is blended in, or for swapping the first two theme colours. Users should be able to set these. The theme should change straight away when they do. A custom colour that has never been set should mean "none". A stored theme mode the app does not recognise should fall back to following the system instead of breaking the theme.

ThemeColorLambda builds the theme the content reads. It takes an `xt` of three colours and a night flag, and for the `xt` kind it already expects to read settings through `ng`'s fields C, D, E and h0. The names of those fields are unclear. Settings has none of those preferences, so the theme cannot follow the user. The resolved theme `n01` is also opaque, which makes it hard to assert on. I want to give it named fields: dark, neutral, first, second, third, firstShifted, secondShifted and last. ThemeColorLambda's `unit` local should be typed as kotlin's Unit, since that is what it returns.

In Settings I will add four preferences. `themeMode` is an EnumPreference that defaults to `rb1.System`. `customColor` is a colour preference. `customColorAmount` is a FloatPreference with a default of 0.5, limited to 0 to 1. `swapColors` is a BooleanPreference that defaults to false. `ng` then just points at these four. No existing preference type holds a nullable colour, so I need a new ColorPreference. It stores the ARGB int under its key and removes the key for null, so "not set" is simply the key being absent. I could have used a sentinel int instead, but any int is a valid colour, so absence is the only clean way to mean "none". In JSON, null stays null. A colour is written as an unsigned long, which keeps opaque colours from turning negative, and it is read back by narrowing to int.

Edge cases. An unknown stored mode string must not crash, and it must not force dark; it should behave like System and follow the configuration. An amount of 0 should leave the base colour from `qb1.g.c` untouched, and an amount of 1 should use the custom colour outright for both first and second. The shifted colours sit 240° round the hue circle from the unshifted ones. Whether the swap flag also reorders `first` and `second` is worth a careful look against what the test expects.

The test should compose the content under providers for the app's settings and a Configuration set to night or day. It should record every theme that the content reads through the local. It should pin these points. The night configuration gives dark under the default mode. The day theme takes its first colour from the `xt`'s second, and its neutral is 0xfff9f9f9. Saving Dark, pure red and an amount of 1, then idling the main looper, recomposes to a dark theme with red first and second, and firstShifted is about 240° of hue away from red. With the amount at 0, first equals the base colour. Turning swap on keeps first the same but exchanges firstShifted and secondShifted. A bogus "Purple" mode in the preferences gives a non-dark theme under a day configuration.

Other parts still need a look. The new string resources for the four titles have to exist. Probably the settings screen and the backup code also need to know the new preference type.